In WXEntryActivity, the API-level check before registering the WeChat refresh receiver uses a bare 33, and the registerReceiver call passes a bare 2 as its flag. Readers need a comment to learn what these mean. The gate and the exported flag should read as named platform values, with no change in behavior.

Right now registerRefreshReceiver builds a RefreshReceiver and registers it for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action. On SDK_INT >= 33 it uses the overload that takes flags and passes 2. The comment explains that 2 is Context.RECEIVER_EXPORTED, which WeChat needs because it sends the broadcast from another app. Below 33 it uses the overload without flags. Both the logic and the export choice are correct. The only problem is that two literals need that comment to be understood. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, which are probably compile-time constants with the same values, and shorten the comment. Context may need an import if this file doesn't already have one. I'll keep the branch as it is rather than fold it into a compat helper, because that would change more than the readability fix calls for.

The same bare-33 gate is in the Flutter channel's share-receiver registration. That one already uses Context.RECEIVER_NOT_EXPORTED, which fits an in-app receiver, so I'll only switch its check to TIRAMISU and leave its flag alone. This doesn't change behavior, but a test could confirm that on API 33 and above the receiver is registered with the exported flag and still gets a broadcast sent from outside the app, and that older API levels still use the path without flags.